The language screen's binding class isn't a standard AndroidX view binding. It implements a project-local root-binding interface and looks up children through a project helper. Because of that, code that expects a ViewBinding can't use it, and callers that refer to the list as recyclerView don't compile. It should behave like the other screen bindings that are moving to the standard library, and it should expose the list under both names.

Right now ActivityLanguageBinding implements BindingUtils.RootBinding. Its bind method finds R.id.list with BindingUtils.ChildViews.findChildById and breaks out of the missingId block when that returns null. Other bindings are being moved the same way, such as the FAQ item, book result and contact-us bindings, and some of them used BindingSupport instead of BindingUtils. Code that takes a generic androidx ViewBinding can't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The existing getRoot override probably already satisfies the interface, but that needs a check. The missing-view handling stays the same.

Some callers refer to the list as recyclerView. I'd rather not rename list and break existing users, so I'll add a recyclerView field and point it at the same RecyclerView in the constructor. That keeps the constructor signature, and bind's call to it, unchanged. A test should inflate activity_language and check that both list and recyclerView are the same non-null instance and that the class is assignable to ViewBinding. Binding a root with no R.id.list child should still fail with the missing-view error. Once every binding has moved, the helper types can probably be removed, but their other users still need a look first.